The struct decoders, UpgradeResponse's readFrom among them, cast the results of readString to java.lang.String. Those casts are redundant, clutter generated-style code, and hide what the reader already returns. I want these redundant casts cleaned out so the decode logic reads plainly, with decoding behaviour unchanged.

In UpgradeResponse.readFrom, message, url, md5, fileName and versionName are each assigned from _is.readString(tag, false) through an explicit (java.lang.String) cast. In this project readString probably already returns String, as other structs assign its result without a cast. If so, the cast does nothing at runtime and only adds noise. Dropping it leaves the tags, the optional flag and the read order exactly as they are, so decoding cannot change. I'll confirm the return type so the compile doesn't break.

I am leaving the unchecked (Map) cast on the EMPTY_MAP read alone. That read goes through an Object-typed overload, so the cast is needed, and the existing comment says so. The same cleanup applies across sibling structs. Their String[] and struct casts go only where read and readStruct are probably generic over the default argument's type, which still needs a check per overload. A round-trip test of UpgradeResponse should pin that every string field decodes identically, including when optional tags are absent.